Every game test class sets AzureManager's writable path in its own way and must remember to clear it afterwards. Only the leaderboards tests clear it, so the other classes can leave a path to a deleted temporary folder for the classes that run after them. The path should be set and cleared in one consistent way for every test class.

Today LeaderboardsTest's login() launches, points AzureManager.setWritablePath at the root of the temporary folder, then logs in, because the login writes UserProfile.dat there. An @After method, forgetWritablePath, resets the path to null so no later class inherits a folder that TemporaryFolder has deleted. The other classes set the path through folder.newFolder and never reset it. StorageTest has a private writable() helper that makes a fresh folder, sets the path and returns it.

I'll move that helper into GameTestBase as a protected writable() and clear the path in the base class's existing @After stopServer, next to server.stop(). That way every subclass is covered, and this class's own @After and the org.junit.After import go away. Here login() then calls writable() instead of using the folder root. A fresh subfolder is probably harmless, because the login only needs a writable place for UserProfile.dat. The leaderboard tests should still pass with that change. It is also worth checking that no test reads a writable path that was set by an earlier class.